Logging across the app goes through an unclear helper, `b_2`, whose methods `a` and `b` give no hint of their log level. Every call site, including the node-creation success log, should use the standard utilcode `LogUtils` API so the logs read clearly and stay easy to maintain.

Right now the node-creation coroutine logs "CreateNode created node" plus the node's toString through `b_2.a` after `CreateNodeAction` runs and before `showCreateSuccess`. Other files use `b_2.a` and `b_2.b` the same way. `a` matches informational messages as well as some caught failures, such as "OPEN FAILED" and "### Error", and `b` matches failures and caught exceptions, so their names hide the level. I'm replacing them with the plainly named `LogUtils` from the same utilcode package. `a` becomes `LogUtils.d` and `b` becomes `LogUtils.e`. That keeps each message at the level it already had, and I'm not choosing new levels or rewording any messages.

In this file the call is a debug message, so it becomes `LogUtils.d` with the same tag and text. The import changes from `b_2` to `LogUtils`. The other callers change together: socket listeners written in Java, download helpers, typing and thread collectors. Some of them use fully qualified names and need a new import. The arguments should stay the same, including single-argument and throwable calls. No test is really needed. A build that compiles, with no `b_2` references left, is the check.